The D-pad key handler's two branches read the Android key event off the Compose key-event wrapper as a plain field. The wrapper exposes no such field, so the handler cannot get the native event. Make both branches obtain it the way the wrapper actually provides it.

In `DpadKeyHandler`, both the case 0 branch and the default branch cast the incoming object to `t0.b_2` and read `.a` as a field. They then pass the result to `Z4.k_2.e` and check its action and key code. The only available definition of `t0.b_2` is a type mapped to androidx.compose.ui.input.key.KeyEvent. It declares `a()` as a method bound to `getNativeKeyEvent`, and it has no field, so the field read cannot resolve.

The minimal fix is to call `a()` in place of the field access in both branches. Adding a field to the wrapper would be the wrong fix, because the real Compose type has only the getter.

The same `.a` pattern appears in many other handlers, including BackKeyHandler, VolumeKeyHandler, KeyEventHandler and RemoteKeyHandler. They all need the same edit, or the build stays broken. The branching logic is untouched. A test should confirm that a key-down with code 21 still reaches `onKey2` in the default branch, and that the matching key-up in case 0 still returns false.